The checkout screen sources do not build. Several files each declare the same public top-level class `CheckoutScreenKt`. This file also leaves its `addStoreIcon` constant unassigned, imports `AppContainer` from the wrong package, and names a restart-block type that does not resolve. The screen needs to compile with callers and shared constants behaving as before.

This file declares `public abstract class CheckoutScreenKt`, and so do several sibling files. It also declares a `static final addStoreIcon` that nothing assigns. `titleWithSubtitle` ends by storing `new TitleRestartBlock(...)` into `scope.d`, and I need to point that at the restart class that actually exists, `SettingsRowFunction`. The constructor keeps the same arguments: title, subtitle, the defaulted highlighted, the caller's changed and defaults, and 0. The `AppContainer` import should come from `app.telrorix.di`.

Merging every file into one class would be a huge, risky edit. Renaming each file to its own public class would mean rewriting every caller. Instead I give each file a distinct package-private name and chain them by inheritance, so this one becomes `CheckoutScreenKt4 extends CheckoutScreenKt5`. Static members then stay reachable along the chain. Where a helper isn't inherited, the caller names `CheckoutScreenKt` explicitly, as the sibling's `groupMenuByCategory` call now does. Each class in the chain still declares `addStoreIcon`, which hides the one above it. To keep a single instance, I assign it in a static block from `CheckoutScreenKt12.addStoreIcon`. That read should trigger piece 12's initialization first, but I still need to check the ordering.

A test should pin down three things: the build compiles, every piece's `addStoreIcon` is the same reference, and the restart block still carries the original changed and defaults values.